The generated DDS CofDataWriter wrappers hide failures from callers. When dispose hits an exception, and when disposeAll cannot recreate its writer, the error is only logged and the caller still gets whatever code was there before: dispose_all_data's code, or for dispose often NO_DATA or an earlier success. Callers need these failures reported as ERROR so they can react, and the doc comments should say so.

Right now, dispose in this writer wraps the counting and DDS calls in a try block. Its catch only writes the "unknown handle" and "exception on handle" debug lines. After that the stats line is written and result goes back with whatever value it last held. In disposeAll, the return value comes from dispose_all_data. Then the writer is deleted and getDataWriter is called again under the same dataWriterNumber. A DdsError from that call is logged through CDMW_LOG_FUNCTION_EXCEPTION and goes no further. The field keeps its old writer reference, which probably points at a writer that has already been deleted, and the caller has no way to tell.

I will set result to DDS.RETCODE_ERROR.value in both catch blocks. I am not rethrowing because the methods already report status through an int code. Keeping the existing try/catch shape also means logStat still runs in dispose. The disposeAll doc comment and the nearby recreation comment need to say ERROR is returned. The same edit goes into the other generated writers so they behave the same way. A test should force an exception inside dispose and check for ERROR plus a stats line. It should also make getDataWriter throw DdsError after a successful dispose_all_data and check that disposeAll returns ERROR, not OK.